The transform reporting calls and the user risk check take their identifiers under the wrong names. Every reportTransform* method asks for a "userId" where callers actually hold and pass the game id, and reportTransformLevel labels the open id as a user id. The reporter singleton keeps the value in a "userId" field too. checkUserRiskLevel asks for a uid and a game name, but the service now identifies a request by game id, open id and a shuzilm id. The public API should name and accept what integrators really supply, so that ids stop being passed in the wrong slots.

Today reportTransformWatchVideo, reportTransformNextDayRetention and reportTransformActive each take a userId and an openId. They store the first on ReportManager2's userId field and pass it as the first argument of reportWatchVideoTransform or reportTransform. reportTransformLevel forwards (gameId, userId, level) straight to reportLevelTransform. In practice the first identifier is the game id, and the second one in the level call is the open id. The names tell integrators to send something the backend is not keyed on.

The fix is mostly a rename, but it has to happen in two places at once. If I renamed only the parameters, the value would still land in ReportManager2.userId, and anything that builds a request from that field would keep calling it a user id. So the field on ReportManager2 becomes gameId, and each method assigns reporter.gameId. Adding a separate gameId field beside userId is possible, but two fields that hold the same value invite drift. Whatever in ReportManager2 currently reads userId when building payloads still needs a look so it reads gameId instead. Any other caller of that field also has to move.

checkUserRiskLevel is a real signature change, not just a rename. It goes from (uid, gameName, openId, listener) to (gameId, openId, shuzilmId, listener). The game name drops out and a shuzilm id is added. The order changes too: openId moves to second place. The controller behind ConfigHolder.Singleton.INSTANCE.controller probably needs the same new parameter list, and its request building should be checked. Callers that still pass the old arguments are a concern. All three are Strings, so a call with uid, game name and open id would still compile and quietly send wrong values. Every call site has to be updated by hand, not trusted to the compiler.

The validation rules stay as they are. The watch-video report still rejects null or empty values for either id. Next-day retention still rejects only null, so empty strings pass. The active report still accepts only a scene between TRANSFORM_ACTIVE_SCENE_START and TRANSFORM_ACTIVE_SCENE_VIDEO_END and passes it through as the type. The retention type choice, 8, 9 or the default 6, is untouched, and so is the -1 argument and the 85 type for watch video. Only the identifier's name and where it is stored change.

Tests should check, for the watch-video, retention and active report methods, that reporter.gameId ends up equal to the first argument. They should also check that the same value is the first argument sent on to the reporter call. For watch video, an empty game id or open id should log the error and report nothing. For retention and active, an empty string should still go through while null is rejected, and an out-of-range scene should be refused. For the risk check, the controller should receive gameId, openId and shuzilmId in that order, with the listener unchanged.